Some shared classes have moved out of the app's own packages, so imports that still point at the old locations no longer resolve. This file, which uses `RankingActivity` and `ErrorInfo`, has to reference their new homes so the app compiles and keeps working.

This file imports `RankingActivity` from `com.aldelix.fytperson.activities.city` and `ErrorInfo` from `com.aldelix.fytperson.entity`. Both classes now live elsewhere. `ErrorInfo` is in `com.ixlezo.entity`, the same move other activities are making, some of which also switch `RectInfo`. `RankingActivity` is now under `cn.ixrelia.creprice.trend.activity`. The sibling entities (`BasicInfo`, `PriceSummaryInfo`, `SummaryInfo`, `UserInfo`) stay in `com.aldelix.fytperson.entity`, so only these two imports change. I am not adding a re-export shim in the old packages. The moved classes have one home now, and duplicates would drift apart.

I will leave the code that uses these classes alone and only update the imports. Other places still need a look: anything that starts `RankingActivity` by its class name, and the manifest entry for that activity, probably need the new package. I also need to confirm that the moved `ErrorInfo` keeps the same fields and methods this file uses. The real test is a clean build, plus opening the ranking screen from this activity.